When a router entry's web route already carries a query string, opening it with extra parameters produces a malformed address like "page?a=1?b=2". The page then misreads or loses both its own parameters and the appended ones. Extra parameters need to be joined correctly whether or not the route already has a query, so these pages open with the values they expect.

In RouterHelper, three branches do the same thing. Each takes imrouterBean.getImrouterRoute() as urlWap, and when difParams is non-empty it starts a StringBuilder from urlWap, appends a literal "?", then loops over the keys. Inside the loop it skips imToken when CpsConstant.isAppUrl says the route is not an app URL. The fixed "?" is the bug. Any configured route that already has a query gets a second question mark, and everything after it ends up glued onto the last existing value.

The smallest fix is to choose the separator from urlWap.contains("?"), using "&" if one is present and "?" otherwise, in all three places. A proper URI builder such as Uri.buildUpon would also handle encoding and fragments. But it would change how the existing loop joins and encodes values, which is more behaviour change than this bug needs.

Some edge cases stay as they are. A route ending in "?" or "&" gets "&" and so an empty segment, which is harmless. A route with a "#fragment" still gets parameters added after the fragment, as it does today.

I should also check whether other files build router URLs the same way. A test should cover a route with no query, one with an existing query, and the imToken skip, and confirm each result has exactly one "?".